The touch listener for the three buttons of the voice input dialog reaches into the mic view through a set of static helpers on InputDialogMicView. There is one accessor each for the button, its normal text color and its pressed text color, and one "refresh" helper each for the normal and pressed drawable. This indirection makes the press/release feedback hard to follow and keeps that wrapper layer alive for no real benefit. The listener should work with the view's own buttons, colors and drawable setters directly. What users see when pressing a button must not change.

Today MicButtonTouchListener checks the id of the touched view against btn_mic_i_know, btn_mic_setting and btn_mic_cancel. Depending on isTouchActive, it sets the matching button's text color to either the pressed or the normal color, then calls a refresh helper for the pressed or normal background. Every one of those steps goes through a static InputDialogMicView method that takes micView as an argument. The view already has instance methods that do the real work: setIKnowButtonDrawable, setIKnowButtonPressedDrawable and the matching setting and cancel variants. Each builds a skin key from skinKeyPrefix and calls SkinManager. The pressed variants pass -1 as the default drawable. The normal variants pass the confirm or cancel selector.

My plan is to call those instance methods and read the button and color fields on micView directly. I'll drop the static pass-throughs. The drawable setters are currently private, so I'm widening them to package-private rather than public. The listener probably sits in the same package, and nothing outside needs them. The fields iKnowButton, settingButton, cancelButton and the six text-color fields need to be readable from the listener too. I still need to check their visibility, and widen them the same way if they are private. The static helpers may become unused, so I should search for other callers before deleting them.

Behaviour should be the same for each of the three ids in both touch states, and a view with none of those ids is still ignored. A test should press and release each button and check its text color and that the right drawable setter ran. I'd also touch an unrelated view and confirm nothing changes.